The dependency factory class ModuleDefinition2 casts its untyped arguments to two types with unclear names, r6b and z49, and its doc comment calls the first argument "the r6b scope". Those names say nothing to a reader and don't match the Koin Scope and ParametersHolder types that the rest of the DI code is moving to. The factory should work directly with the standard Koin scope and parameter types, and its documentation should say so. Then the definitions read clearly, and the helper factories they call all agree on one pair of types.

Today ModuleDefinition2.invoke switches on moduleIndex. Most branches cast arg1 to r6b and call get with a class and two nulls to resolve a dependency. Cases 8, 16, 20, 25 and 26 also cast arg2 to z49. Case 8 reads parameter 0 from it as a String for TextFieldViewModel. The others hand both arguments to createRecipePlanningRepository, createRefreshEventDispatcher, createRemoveFlexOptionUseCase and createRichTextRenderer. Neither name tells you what the object is. The class comment admits this by calling arg1 "the r6b scope".

The reason for the work is that the DI code is being aligned on Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Several factories in a_plugin and the profile, foundation and onboarding packages are switching their imports from a_plugin.Scope and a_plugin.ParametersHolder to the Koin ones. The onboarding helpers are declared as taking (scope: Scope, params: ParametersHolder). If this class keeps casting to r6b and z49, the calls to the create* helpers in cases 16, 20, 25 and 26 probably no longer line up with those signatures. So the casts here have to name the same types.

I could add typealiases for r6b and z49 that point at the Koin types and leave the body alone. That would hide the unclear names instead of removing them, and every reader would still have to look the aliases up. Rewriting each cast as Scope or ParametersHolder, and importing those two from Koin, is a mechanical edit per case. It leaves the resolution calls, qualifiers and constructor arguments exactly as they are. I will also fix the doc comment so it calls arg1 the Scope.

Some cases don't touch the scope at all and need no change. Case 17 uses a Composer. Case 27 adds one to an Int, and the comment notes that Int.MAX_VALUE wraps. Indices past 28 check for a NavControllerState and return arg2. The branches with no dependencies (VariantListMapper, MatchingRuleResolver, ServingSizeSelectionViewModel, SimRecipeDtoMapper, PluginState) also stay as they are. Case 24 looks up the two HttpClient instances by names from HttpClientKind. Only its cast changes, so the named lookups keep their keys. Case 23 wraps the scope in RemoteModuleProvider, so I need to check that its constructor accepts the Koin Scope. Likewise, I still need to confirm that the three-argument get used throughout, and BuilderKt.resolveDestructured in case 8, accept the Koin types. If they don't, the cast compiles but the call doesn't.

Elsewhere, every file that used the local types has to import the Koin ones, which is what the a_plugin and presentation factories are doing. Whatever the unchanged code still refers to as r6b or z49 needs a search to make sure no caller still passes those. The onboarding file's comment that says "BeanKind.Factory" should say Kind.Factory, to match the Koin Kind it now imports.

A test should build a small Koin scope with the needed repositories and invoke the factory for a sample of indices. It should assert that each returns the expected holder type wired with the resolved instance. That covers case 0 (RatingRepositoryHolder), case 6 (two dependencies), case 8 (a String parameter from parametersOf), and case 24 (the two named HttpClients resolved separately). It should also check that case 8 fails its cast when the first parameter isn't a String, that case 27 turns 4 into 5, and that an index past 28 returns arg2 unchanged.